The placement and coordinate code in the pager lambda still refers to Compose layout types through opaque short names: the placement scope, the placeable, and the layout coordinates. Nothing at the call sites says what the objects are, so anyone reading or changing the placement logic has to guess. Neighbouring files are being moved onto the real Compose layout type names. This one should follow so the codebase is consistent and readable. Placement positions, z-index handling, layer selection and the attached-coordinates check must all behave exactly as they do now.

Today the measurable-placing branch of the lambda takes the parent's placement scope, or the owner's placement scope when there is no parent. It then calls a static helper on the scope type and places the placeable through one of three paths. One path uses an explicit layer, one uses no layer block, and one uses a layer block. Each path offsets the position by the placeable's stored offset and passes the z-index. The scope, the placeable and the coordinates in the rect branch are all typed as unclear names like a1_2, b1_2 and f2.w_2. Other files in this set now use Placeable, Placeable.PlacementScope, MeasureScope and LayoutCoordinates, so these short names are probably aliases for the same classes and should be renamed to match.

I am only changing types and imports here, not logic. The imports become Placeable. The scope local and the static calls move to Placeable.PlacementScope. The two Placeable locals take the real type. The cast of second in the rect branch becomes LayoutCoordinates. The import change leaves two identical Placeable import lines. That duplication is legal Java and matches the sibling files, so I will leave it. The first branch keeps h2.m1_2 as its placeable type, and fields like z, J, D, u0 and r0 keep their current names. I do not rename those here; member renames such as getWidth are being handled where the siblings need them. I still need to check that the renamed classes really expose c, J and r0 with these signatures, or the file will not compile.

Edge cases are about preserving behaviour. A null parent or null parent scope must still fall back to the owner's scope. A detached coordinate must still make the rect null. A compile of the module is the main check. A placement test should confirm that the position offset, the z-index and the chosen layer block reach the placeable unchanged in all three paths.